The account menu dialogs still show their busy state with the older progress dialog from the mdev view package. Other toy UI screens use the toy UI library's loading dialog. The account menu should show that same loading dialog, so the experience is consistent and the module's reliance on the old view package goes away.

Right now NXPAccountMenuDialog keeps a progressBar field typed as NXProgressDialog. It builds that dialog from getActivity() and shows it before calling npAccount.getUserInfo. The select-platform state does the same thing in createMigrationCode, with a local progressDialog built from the activity. The only problem is which dialog class they use. I want the loading dialog that lives under the toy UI dialog package, NPLoadingDialog, one package below NPDialogBase, which this dialog already extends.

The simplest path is to swap the type. I change the import, the field type and the constructor call, and the rest of the flow stays the same. That only works if NPLoadingDialog takes an Activity and offers the show and dismiss calls the existing code relies on. I still need to check that, along with any other callers of NXProgressDialog in this module. A quick check should confirm that the loading dialog appears while getUserInfo runs and while the migration code is being created, and that it closes on both success and failure.